The app_start event sent by UserActiveCoroutine carries the wrong version value. It should report the app's package version. Its device OAID and the stat service it reports through also come from helpers with unclear names, so nobody can tell what they are. The event should reach the app's own stat service, which passes it on to the report engine, so that start activity is counted reliably with the right app metadata.

Today UserActiveCoroutine builds AppParams from the pId and channel of appInfo and from the version field of bizAdSource's params. That field probably isn't the APK version the reporting backend expects. The params object exposes apkVersion, so I'll read that instead, still defaulting to "" when the provider is missing. The OAID comes from e.r.a.a.c.getOAID and the service from e.o.a.a.a.a(...).b() with a nullable cast. Both names are unclear. I'll replace them with DeviceIdentifier.getOAID(ModularBase.app) from the oaid library and ServiceLocator.get(StatService::class.java, ""). I still need to check that ServiceLocator resolves from this file's imports.

For that lookup to find anything, StatService has to be a real interface in app.base.service.ext.stat, with the onEvent signature used here. StatAgent has to hold the cached instance. The stat service in app.service.stat then also registers under that interface and sends onEvent to the report engine, creating the engine lazily. The caching behaviour stays as it is: a null lookup is retried on the next call, that call's event is dropped, and the continuation still resumes. A test should check three things: app_start reaches the registered service with apkVersion and the DeviceIdentifier OAID, a missing service doesn't block resumption, and a second call reuses the cached service.